When an interest object is edited, selected flex items that already exist in the database are supposed to be dropped from the new selection. At present they are not dropped. The stored "detailid" value of a selected row can hold several ids joined by ";", and that joined string never matches the individual ids in the new selection. So already-stored items are treated as new, and items whose ids all exist are not queued for removal.

Right now I group the selected flex entries by the pk of "asstactitem" and collect each row's raw "detailid". Then I call removeAll on the new selection's id list with those raw values. removeAll compares by equals. A "detailid" that holds ids joined by ";" is a single string, and it never equals a Long id, so nothing is removed. The itemId therefore never lands in waitRemoveItems, even when every id already exists.

The fix is to walk each stored value in repeatFlex. I skip empty ones using EmptyUtil.isNoEmpty, split the rest on ";", parse each part with Long::valueOf, and call removeAll with that list. I still rely on removeAll, because it drops every equal element, so an id that appears twice in the new selection goes away fully. It is worth checking that every stored part parses as a Long and that the new selection really holds Long values.

I also need to update the comment that describes "detailid". A test should cover three cases: a multi-id "detailid" clears all of its ids, an empty "detailid" is ignored, and a fully matched item ends up in waitRemoveItems.